In the search-bar test helper, the doc comment and the inline comment both say the helper picks the "From here" option of the Text search dialog. It actually clicks the option the test suite relies on as "Whole file". The mislabel misleads anyone reading or extending these search tests, so the comments should name the option correctly.

The helper searchBar sets MainActivity.searchType to 0 and opens the Text search menu item on the recycler reader. It clears earlier started activities, clicks the view with id ViewIds.bg3 in the latest dialog, idles the main looper, and builds the SearchActivity that was started. The behaviour is what the tests want. Only the labels are wrong: both comments call the bg3 choice "From here", while the option it picks is "Whole file". A reader trusting the comment would expect a search starting at the current position, and could misread the assertions that use this helper.

I am only correcting the wording in the Javadoc and the inline comment. I am not touching the clicked id or searchType, because the tests built on this helper already expect this path. No other code depends on the comment text, and no new test is needed. Before settling the wording, I still want to check the dialog layout to confirm that bg3 really maps to "Whole file".